When a group chat holds more than one group AA bill, tapping an older bill and paying from its detail screen can pay the wrong bill. The bill that was bound to a row most recently wins, not the one the user tapped. The detail and pay flow should always act on the bill whose bubble the user tapped.

Right now the item provider's bind step parses the message extra into a GroupAABean and writes its aa_id into Constant.Group_AA_Id, which is one global value. Every row that gets bound overwrites it, so after the chat list draws several AA bubbles the global holds whichever one was bound last. That depends on scroll and draw order, not on what the user tapped. The detail activity, or the pay step after it, probably reads that global to decide which bill to pay. So with a 5 and a 7 bill in the same chat, tapping the 5 one can charge for the 7.

I'm moving the assignment out of binding and into the click path. I set it from the tapped row's groupAABean just before starting GroupAlgebraicAverageDetailActivity, only when the status call returns code 0. Passing the id as an intent extra would be cleaner, but the reading side probably still uses the global, so setting it at click time fixes the mismatch with the least change. I still need to check that nothing else reads Group_AA_Id before a tap happens. The test should send two bills, 5 and 7, from one sender. It then taps the "您需付款5元" bubble, pays, and checks that the payer's balance drops by exactly 5.